For books whose resources are already unzipped into a plain folder, there is no way to load a page's tap-to-read configuration. Only the encrypted new-format books can supply it. Taps on those pages therefore cannot be matched to regions. The page config needs to be readable for these books, and a page with no config should be handled cleanly.

Today this class only has `getNewRes`, which handles encrypted new-format resources and needs an AES key. Extracted books keep each page's point-read config as plain JSON under a `page` subfolder, named after the page number. Nothing reads it. I am adding a small static reader that resolves `page/<pageNo>.json` inside the given folder and returns its text decoded as UTF-8. It returns null when the path is not a regular file. A missing page is normal, so null is better than an exception, and `isFile` also covers a directory with that name.

I keep the `Object` return type, as `getNewRes` has, and accept appId, appKey and bookId. Those three are unused for now. Callers still need a look, since they must treat null as "no config".

Two related pieces also change. `PointBean` coordinates become floats so fractional values can be stored. `PhotoView` reports tap positions, including as a fraction of its width and height, which is probably what gets hit-tested against this config.

Tests should pin down three cases:
- a present file returns its exact UTF-8 text, including non-ASCII content;
- an absent file returns null;
- a directory with the page's name returns null.